BookDetailTest is unreliable in the full test suite. When another test has already launched a MainActivity in the same Robolectric sandbox, the new activity recomposes nothing, and the book-detail assertions fail. The test should show the book detail with Wikidata names in any run order.

Today the test sets the catalogue.url and wikidata.url system properties and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It runs under the default Robolectric configuration. Test classes with the same configuration probably share one sandbox. So if another class has already started a MainActivity there, this second activity's Compose content stays empty and the detail never appears. I could try to reset whatever global state survives between activities, but the cause is not pinned down. The cheaper fix is to give this class a different sandbox configuration. Annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), as AppStart does, should force Robolectric to run it in its own sandbox.

I'll add a short comment explaining why the annotation is there, since it does not look related to graphics. I'll also rename the test to theBookShowsItsDetailWithNamesFromWikidata. One thing still needs a look. AppStart now shares this configuration, so the two may still share a sandbox. If so, the failure could come back depending on how they are ordered. The check is that this test passes inside the whole suite, not only when run alone.